When a native operation's screen closes, nothing starts the analytics upload. The operation's trace is never saved and the stored logs are never sent. Closing an operation should kick off the upload so each operation's analytics actually reach the server.

Today NativeOperationViewModel receives analyticsWorkManager as a plain constructor parameter and keeps no reference to it. WorkScheduler itself is an empty class, so the upload worker is never scheduled from anywhere. onCleared only tries to unbind the service and swallows the exception when that connection was never bound. The natural moment the operation ends is when its screen goes, and onCleared is the hook that marks that. So I make analyticsWorkManager a private property and give WorkScheduler one method that enqueues a one-time AnalyticsWorker request through WorkManager.getInstance(context).

I call the method first in onCleared, before the try block. That way the unbind path, which may throw and is swallowed, can't affect it. A OneTimeWorkRequest is enough: the worker saves the running trace and then sends the stored logs. Periodic scheduling isn't needed here.

WorkManager has to be initialised with the app's configuration before this runs, so the DI setup probably needs a look. The worker test should clear the view model and then check end to end that the trace is sent. It should also check that the trace is deleted only once the server accepts it.